The credit detail screen loads the user's score detail and the level rules over plain HTTP, so the app token and sign travel unencrypted. Like the rest of the app's API calls, these two requests should go over HTTPS, with the same endpoints and parameters.

In this activity, getScoreRule and getGradeRule each build a hard-coded URL with the http scheme on port 8693. They then send sign, app_token and the other parameters in a HashMap. The fix here is to change only the scheme to https in both strings. Host, port, path and parameters stay as they are. A shared base URL would be cleaner, but Urls.URL points at a different port (8694), so it does not fit these endpoints. The same literal scheme change is happening across many other activities, fragments and helpers. Keeping it to a scheme swap keeps the change mechanical and easy to review.

This assumes the server answers TLS on the same port with a certificate the client accepts. That still needs a check, since the host is an IP address. Urls.BUCKET stays on http and should get a look separately. A test should confirm that both requests go out with the https scheme and the same path, port and parameter set as before.